In IndiaNewsFragment's Firebase analytics event, the ITEM_ID and ITEM_NAME params report the MyMockTests class name instead of this fragment's, so dashboards lump this screen in with MyMockTests. Each screen's event should identify the screen that actually logged it.

Right now IndiaNewsFragment builds a Bundle and logs an event named "IndiaNewsFragment". But both FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME are filled with MyMockTests.class.getName(). This is probably a copy-paste leftover, and the same pattern sits in many other fragments: CurrentAffairsFragment, NewsFragment, the various store fragments, DefenceFragment and more. Because of it, every one of those events carries the same item id and item name, so any breakdown by item points back to MyMockTests.

The fix is to pass IndiaNewsFragment.class.getName() for both params, keeping the fully qualified name the existing code already uses. I'm not switching to getSimpleName() here, even though NDAStoreFragment uses it for its event name, because I want the params to stay in the same form they already have. The event name and the session settings stay as they are. The other fragments need the same one-class-name fix, and there may be more files with the same leftover, so that needs a search. A test should check that the logged bundle's ITEM_ID and ITEM_NAME both equal the logging fragment's class name.